In the home fragment's room-icon click handler, the local ClickEvent is named `fd`, which tells a reader nothing. It should get a descriptive name so the handler reads clearly. Behaviour must not change: the same event with click code 1280 is still posted.

The roomIv click subscription in QHomeFragment builds a ClickEvent, sets its click code to 1280 and posts it on the default EventBus. The only problem is readability. The variable is called `fd`, and it is unclear what that stands for. A reader has to look at the type to work out what it holds. Renaming it to `event` makes the lambda self-explanatory.

This is a pure local rename inside the lambda, so no other code depends on it. The event type, the 1280 value and the EventBus call all stay exactly as they are. I am not touching the magic number 1280 or pulling it into a constant here. That would widen the change beyond naming, and it probably needs a look at whatever subscriber handles that code.

A test would only need to pin down that tapping roomIv still posts a ClickEvent whose click value is 1280. The rename cannot affect that.